When products are added or edited, the gross amount is computed from a price string that was already formatted for display. In locales where that formatting produces something Double.parseDouble rejects, such as a comma decimal separator, the calculation breaks. The gross should be computed correctly whatever the locale.

The loop computes productGross as the quantity times the price, and both are read back from string lists. The price strings are probably produced by mTwoDecimalPrecision, the same formatter that later formats the gross. The comment notes a price of 0.5 is stored as ".50", which suggests the pattern has no forced leading zero. Double.parseDouble only accepts a dot decimal and no grouping characters. A locale-dependent format output like "2,50" will therefore throw or give the wrong value. The robust fix is to read the price back with the formatter that wrote it: mTwoDecimalPrecision.parse(...).doubleValue(). Parsing and formatting then stay symmetric.

parse throws a checked ParseException, so I still need to check that the surrounding try/catch or method signature covers it. Quantity still goes through parseDouble. That is fine if quantities are raw integers, but it is worth a look. A test should pin "3" times "2.50" giving "7.50", ".50" parsing to 0.5, and a comma-decimal locale giving the same results.